The listener that relays full-screen video ad callbacks to the ad loader is hard to read. Every callback times its steps in variables named `deltaAfterNew` and `deltaAfterNew_1`. These names say nothing about what is measured. The load callback also calls `reportEcpm` through a cast that only adds noise. Related classes have the same naming problem.

The timing variables should have names that say what they hold, and the needless cast should go. Nothing else should change: the callbacks, thresholds and printing must behave exactly as before. The goal is that future edits to these callbacks are easier and less error-prone.

Each callback in `AdLoaderListener` follows the same shape. It reads `loader.adCode` and times that read from `readStart`, calls `StringDecoder.decode`, then reads `loader.adConfig` and times that from `callStart`. If the config is non-null it re-reads it, times the re-read, and invokes a method such as `onAdClicked`, `onAdClosed`, `onAdShow`, `onSkippedVideo`, `onAdLoaded` or `onPlayCompleted`. Finally it measures the total since `startTime`. Each measurement is compared against a large constant, `1783504109565L` for the per-step checks and `1783504109564L` for the total, and printed via `UtilHelpers.printLongAndString` when it exceeds that. The error paths instead call `loader.reportError(errorMessage)` and `loader.release()`, timing each.

The problem is the names. `deltaAfterNew` holds the step and total durations, and `deltaAfterNew_1` holds the config-read duration, or in one error callback the `reportError` duration. Neither name relates to what it measures, so anyone scanning these near-identical methods has to trace every assignment.

I will rename the first to `elapsed` and the second to `callElapsed`, keeping the existing split of which variable each measurement lands in. That keeps the change purely cosmetic. Where a method already reuses one variable for the step and the final total, as the error callbacks do, it keeps doing so. In the load callback, `readStart` is reused as the start time for the config reads. I will leave that as it is rather than introduce a new local, since the goal is readability with no change in control flow.

I considered going further and pulling the repeated time-read-compare-print block into a helper. `UtilHelpers.elapsedSinceDecode` already exists for a similar pattern. But that changes call structure across many methods and invites subtle ordering differences around `System.currentTimeMillis()`. A rename is enough to make the code readable and easy to review.

The one non-name change is in the load callback. There, `ad` is a `RewardVideoAd2` taken from `this.loader`, yet `reportEcpm` is called through a cast to `EcpmReporter`. Dropping the cast only compiles if `RewardVideoAd2` itself exposes a compatible `reportEcpm`. That probably holds, but I need to check the type before relying on it. The arguments stay the same: `RewardVideoAd2.getEcpmInfo(ad).getPECPM()` and `getEcpmInfo(this.loader).getECPMLevel()`. The same kind of tidy-up belongs in the sibling classes. These include `AdLoadRunnable`, with its redundant `(AdConfig)` casts and `j`/`j2`/`length2` names, `ExposureChecker` with `timeStamp`/`pasedTimeMillis`, and `DownloadTracker` with its `multiplication*` names. I will keep the naming consistent there too, using `startTime` and `elapsed`.

Behaviour must not move, so tests should pin down the following:
- Each callback invokes the matching `AdConfig6` method exactly once when `adConfig` is non-null, and not at all when it is null.
- The error callbacks call `reportError` and then `release` on the loader.
- The load callback reports eCPM with the values from `getEcpmInfo`.
- The thresholds stay as they are, so with normal clock values nothing is printed to `System.out`.

A capture of `System.out` across all callbacks, before and after the rename, should show identical output.